The set-time dialog shown after a firmware update misbehaves in two ways. Progress updates reach the hosting screen from a background thread, when they should arrive on the main thread. Also, if the system kills the app's process and later restores the dialog, the dialog has nothing left to wait for, so it can crash or hang. Progress should always arrive on the main thread, and a restored dialog should simply close.

Inside the task, the code that chains device updates calls onProgressUpdate() directly after queueing the next device, and again once currentlyActive and notStarted are both empty. That code runs in the background, so the listener's timeSettingProgress() also runs off the main thread. The fix is to call publishProgress() instead. AsyncTask then routes the progress to onProgressUpdate on the UI thread. The other way would be to post to a main-looper handler myself, but publishProgress is the mechanism the task already provides.

The second problem is the restored fragment. setRetainInstance(true) only covers configuration changes. After the process dies, the FragmentManager rebuilds the dialog without going through create(), so task is null. The attach path then calls task.onProgressUpdate() unconditionally when there is no pending result, which would throw a NullPointerException. I'll guard both branches with task != null. In onCreate, if task is still null, I'll call dismiss(), because there are no devices left to wait on. I'll also update the comment on create() to state this. Tests should check two things: every progress callback the host receives arrives on the main looper, and the dialog is gone after a save-and-restore round trip of the activity.